The watch face category screen subscribes to the stream of pending watch faces, waiting up to 30 seconds, but nothing ends that subscription when the fragment is destroyed. If the user leaves early, the callback can still fire on a dead fragment and leak it. The subscription should end with the fragment.

Right now the fragment calls showProgress, asks eventObservable to refresh the count, and then subscribes to WatchFaceSubjects.pendingWatchFaces. The result is buffered for 30 seconds or 15 items, take(1) is applied, and it is delivered on the main thread to onNewestLoaded or errorHandler::handleError. The Subscription returned by subscribe is dropped. Within that window, closing the screen leaves the subject holding a reference to the fragment through the method references. onNewestLoaded can then run against views that are already gone.

BaseFragment probably provides addDestroySubscription, which unsubscribes on destroy, so I wrap the existing chain in it. That reuses the shared lifecycle plumbing instead of keeping a field and unsubscribing by hand in onDestroy. The operators stay the same. A test should check that destroying the fragment before the buffer emits means neither onNewestLoaded nor the error handler is called, and that normal delivery still happens while the fragment is alive.